When the gift dialog opens for a specific user, the seat/user picker can still be visible, but tapping pay always sends to that one preset user and ignores the seats the sender has ticked. Also, tapping pay before any gift/bag pages exist can crash. Pay should honour the visible seat selection and do nothing when no pages are loaded.

Today the pay click handler in DialogGift2 picks recipient ids in two ways. If userInfo.id is null or empty, it joins the ids of the checked entries in giftSeatEntityList. Otherwise it uses the single preset user. The same branch appears twice, once for GiftChildFragment and once for BagChildFragment. The trouble is that ll_users, the seat picker row, can be visible even when userInfo.id is set. The user then ticks seats in it, and pay silently ignores them. I'll make the visibility of ll_users count too: if it is visible, the checked seats win, because the screen is what the user acted on. I'll add this to both branches so gifts and bag items behave the same.

Separately, the handler reads mFragments[svp.currentItem] without a guard. Tapping before the fragments are populated would index into an empty list, so I'll return early when mFragments is empty. Tests should check three cases. With a preset user and a visible picker, the checked seat ids are sent. With a hidden picker, the preset user is sent. With no fragments, tapping pay is a no-op.